The apply-Vivo component wires its fragment to a presenter and model, but it does not use Dagger's own runtime support classes. It relies on helpers from a package called `unnamed`, and those helper names are unclear and differ from one component to the next. That makes the wiring hard to read and hard to trust. It also ties the component to odd classes instead of the Dagger library the project already depends on. The component should use the standard Dagger runtime classes and behave exactly as it does now, matching the sibling components that are getting the same treatment.

Right now the component's initialization wraps two factories in a caching provider from `unnamed.SingletonProvider.provider`: `ApplyVivoModel_Factory`, which takes the model members injector and `repositoryManagerProvider`, and `ApplyVivoPresenter_Factory`, which takes the presenter members injector, `bindApplyVivoModelProvider` and the view provider. That caching keeps one model and one presenter per component. The Builder's `appComponent` and `view` setters reject nulls through `Preconditions2.checkNotNull`. Each small provider class that reads from `AppComponent` does the same in its `get()`, for the rxErrorHandler, application, imageLoader, appManager, gson and repositoryManager providers. Each of those passes the message "Cannot return null from a non-@Nullable component method". An `InstanceFactory` is also imported from the same `unnamed` package.

The problem is not a runtime bug. These helpers duplicate what `dagger.internal` already provides, under names that say nothing and that drift between files. The DigitCardBankList component calls the same ideas `SingletonProvider.of`, `gc1.a` and `Preconditions2.requireNonNull`. I want every component to read like ordinary Dagger output, so I am switching this file to `DoubleCheck.provider`, `dagger.internal.InstanceFactory` and `Preconditions.checkNotNull`.

I could keep the local helpers and only rename them, but that keeps a parallel copy of library code alive for no reason. Pointing at the real Dagger classes removes the ambiguity and makes the sibling files agree with each other. The call shapes already line up. `DoubleCheck.provider` takes a provider and returns a caching one, and `Preconditions.checkNotNull` has both the one-argument form and the form with a message. So only the imports and the qualifiers change. Call order, arguments and messages stay the same, and so do the comments about ordering, for example the note that the presenter must follow the model binding and view provider.

Some edge cases need a check. I assume the `unnamed` caching helper memoized one instance per provider the way `DoubleCheck` does, including under concurrent access. That is probably true given how it is used, but I should confirm it so that scoping stays the same. I also need to confirm that the Dagger runtime version on the classpath actually contains `DoubleCheck`, `InstanceFactory` and the two `Preconditions.checkNotNull` overloads. The Xiaomi, DcepSign and DigitCardBankList components need the same treatment, along with the other components in the set. Once nothing imports the `unnamed` helpers any more, they can probably be deleted, but I need to search for remaining references first.

A test should pin down the behaviour that must stay the same. Passing null to the Builder's `view` or `appComponent` must throw a NullPointerException immediately. The model and presenter providers must each return the same instance on repeated `get()` calls within one component. If `AppComponent` returns null from, say, `imageLoader()`, the failure must come at `get()` time with the exact "Cannot return null from a non-@Nullable component method" message. Injecting the fragment should still give it a presenter built with the view that was passed to the Builder.